In the dictionary restore routine of DictBackupPresenter, the local variable that holds the name of the database file to overwrite (dict1.db, dict2.db or dicthan1.db) is called as if it were a table name, and so is the variable for its parent directory. That misleads anyone reading or changing the restore code into thinking a table, not a whole database file, is being replaced. Please rename these so they say what they hold, with no change in behaviour.

Today the copy routine maps pFileNo "1", "2" and "3" to dict1.db, dict2.db and dicthan1.db and stores the result in destTableName. Any other value leaves it empty and the method returns. That name is then passed to MainApplication.context.getDatabasePath to build the ".tmp" output path and the parent directory, stored as tableDirPath, which is created with mkdirs if missing. After the temporary file is written, the same name is used again to open a FileOutputStream on the real database file. Nothing here touches a table. The value is always a database file name, so "table" in these names is simply wrong, and the comment above the mapping repeats the misleading name.

I'll rename destTableName to destDbFileName and tableDirPath to dbDirPath, and update the comment that mentions the old name. I'm renaming rather than extracting a helper or moving the mapping into a lookup table, because the request is only about clarity, and a pure rename keeps the risk close to zero. Both names are local to this method, so no other file or caller should need touching. I'll still search the class for any other use of destTableName, to be sure none is missed.

Behaviour must stay exactly the same. An unknown file number still leaves the name empty and returns early. The ".tmp" suffix, the directory creation and the final copy loop do not change. No new test is strictly needed, but an existing or simple check should still confirm three things. File numbers 1 to 3 restore into the matching database file. Any other number writes nothing. The temporary file sits beside the target in the database directory.